The homepage check in the profile settings is only tested for refusing an invalid URL and clearing on empty input. Nothing confirms that a valid https address is accepted and saved unchanged, so a check that mangles or rejects https homepages could slip through unnoticed.

Right now homepageChecks in ProfileTest logs in as "p5check" and opens the default-home screen. It types "not a url" into et_defult_home, taps title_right, and expects the hint "请输入正确的网址". It then types an empty string and expects the homepage to be cleared. The accepting path of the URL check is never exercised. The risk is an https address getting rejected, or getting rewritten, for example with a prefix added, before it is stored.

I am adding a middle step between the invalid and empty cases. It types "https://secure.example.org", submits, waits with idle(1800) like the empty case, and then, inside synchronized (store), asserts that the user's "website" field equals that exact string. Saving probably closes the screen, so I click ll_default on settings again and re-follow to a fresh SettingDefaultHomeActivity before the empty-input step. I also update the Javadoc to describe the new check. No production code changes.